Drawable references in the intercom library go through a hand-kept holder class, DrawableRes, rather than the generated R class. Other resource types use similar holders. These duplicate the build's resource IDs and can drift out of sync. UI code should reference resources the standard Android way, through R.

Right now ConnectedUiUpdater, once the camera connects, calls setPendingRequest with DrawableRes.audioOnlyPlaceholder. It then enables the snapshot and call buttons, and enables the door button based on the camera type and LED mode. Holder classes like DrawableRes, StringRes, LayoutRes and DimenIds are a parallel set of IDs that must match what aapt generates, so probably any mismatch gives a wrong or missing image. The fix is to import R and use R.drawable.audioOnlyPlaceholder. I keep the setPendingRequest call and the button logic as they are. I am not adding a new holder or a lookup by name. R is already generated and gives compile-time checking.

This is not a one-file change. DelayTimer, ResourceImageLoader, AlarmIcons, the adapters, the mirrorlink classes and AnchoredMediaController all need the same switch, and so do string, layout and dimen references. ResourceImageLoader compares resourceId against the two placeholders. The value ConnectedUiUpdater passes must still match R.drawable.audioOnlyPlaceholder there, or the status text and alpha handling will stop firing. A test should pin down exactly that match.